The codebase has bare magic numbers where Android already provides named values: SDK levels in version checks, call-log type codes, a device-type argument, and a hand-multiplied one-day millisecond value in the time-range check. The task is to replace them with the platform's names so the intent is readable and consistent, without changing behaviour.

In TimeUtils the overnight-range check moves `from` back by one day, then builds `startTime` one day forward from that. Both offsets are written as `(long) (1000 * 60 * 60 * 24)`. The arithmetic is done in int before the cast. It happens to fit, so the value is correct, but the reader has to work that out. The same pattern would overflow if someone copied it for a longer span. `DateUtils.DAY_IN_MILLIS` is already a long with the same value, so I swap it in on both lines and add the `android.text.format.DateUtils` import. I keep the `Time` class and the `before`/`after` logic exactly as they are.

The other files get the same treatment: `Build.VERSION_CODES` constants, `CallLog.Calls` types and `UMConfigure.DEVICE_TYPE_PHONE`. I leave the custom codes like 1000, 1001 and 9 alone. Since nothing should change, a test should pin the 22:00–06:00 example from the comment at 05:00 and 23:30.